When a news item comes back with a show_type that matches none of the five known layout codes (for example "XSLB_009"), the search results list does not show it properly. Such items should still appear, as a plain row without a thumbnail, so that users never lose content just because the backend sends a new layout code.

In NewsMultiTypeAdapter.getItemViewType, viewType starts at -1. For data rows it is overwritten only when show_type equals one of the known codes; XSLB_005 maps to SHOW_TYPE_NONE. Any other code falls through and keeps -1. That value probably has no matching layout when view holders are created, so the row breaks or is dropped. I could map each new code as it appears, but that would keep failing on the next unknown one. The sturdier fix is a final else that treats any unrecognised code as SHOW_TYPE_NONE, the title-and-text layout with no thumbnail. That layout needs no image URL, so it is a safe default. The footer check runs before the data list is read and is not affected by this branch.

I'll also update the comment that still says unmatched items keep -1. The test adds a news item with show_type XSLB_009, whose title contains "公开栏". It goes from MainActivity through SearchNewsActivity, searching for that word, into the results list. It waits until the adapter holds more than one item (the row plus the footer) and then asserts that row 0's titleTv reads "政务公开栏更新".